The unavailable-products dialog appears when a shopper picks a different store and some items in their cart are not sold there. Today its view model has no entry in the hand-written view-model factory, so the screen cannot get its view model from that path. The dialog needs to open and load the chosen store's unavailable cart items with their product details. Keeping the original store or accepting the change and saving the new merchant must also work. The view model should be built the same way the other merchant-selection screens build theirs.

The component factory keeps a map from view-model class to a supplier. Entries for the delivery merchant selection, delivery address and Elvetro address view models are registered there, and further down a builder method wires a merchant-related view model from the same collaborators: the user session, merchant service, a resource string provider, a MerchantUpdateService, SaveMerchantUseCase and ValidateMerchantDetailUseCase. UnavailableProductViewModel has no entry at all, so a lookup for it in this map finds nothing and the dialog cannot be created through this factory.

I'll add a map entry that points at a new builder method next to the one above it. The view model's constructor fixes the order: GetUnavailableProductIdsUseCase, ResourceStringProvider, GetProductsDetailsBySkusUseCase, MainEventChannel, MerchantUpdateService, ValidateMerchantDetailUseCase, SaveMerchantUseCase. Validate comes before Save here, which is the reverse of the order in the neighbouring builder. Swapping them by habit is the easy mistake to make. I'll build it through app.merchant.unavailable.UnavailableProductViewModelFactory.create rather than calling the constructor directly, as the address entries do with their factories. That keeps the construction detail on that side.

For the parts, I'll follow what the existing builder already does. The dispatcher comes from DispatcherProvider_ProvideDispatcherFactory. The session and merchant service come from singletonComponent. MerchantUpdateService is made from the session, the merchant service and the strings. CartRepositoryImpl wraps the CartRepository made from the app's Retrofit CartApi and the environment configuration. The two use cases this view model needs on top of that also need wiring. GetUnavailableProductIdsUseCase takes the singleton cartUpdateService, the merchant service, the session and the dispatcher. GetProductsDetailsBySkusUseCase takes the session, the dispatcher and a RepositoryConfig built with null and the configuration. I'd like to share one MerchantUpdateService across validate, save and the view model itself. That way each call to the builder has one consistent instance, even though other screens get their own.

The view model is also changing. It now takes typed generic parameters for its base class and exposes navigator and cartService as fields. The init flow now puts the flags and merchant into state and then clears a loading flag, and the fragment reads its view model lazily. I should check that the factory's create signature still matches the constructor order above. I should also check that the fragment's class key matches the one the map uses: com.melretro.ui.merchant.unavailableproduct.UnavailableProductViewModel.

A test should confirm that the map returns a non-null UnavailableProductViewModel for that class key. It should also confirm that two requests produce separate instances, since each supplier call builds fresh objects. Last, it should check that sending Init with a merchant updates the state with that merchant and clears loading, and that the back and close events publish the NavigateBack and CloseMerchantSelection effects.